The video screens misbehave when loading and unlocking don't go smoothly. The album list is filled from the background thread while the grid reads it on the main thread. If the user leaves the video picker before it has loaded and comes back, it stays empty. When a locked video is unlocked but its original folder no longer exists, the video can lose its record of where it came from. Albums should appear only through the main thread, a picker should load after the user returns, and a video that cannot go back should stay locked and keep its record.

Today LoadAlbumVideo builds each MediaFolder inside doInBackground and adds it straight to load_albumvideo.albums. It then calls publishProgress with a dummy string only so that onProgressUpdate can call notifyDataSetChanged. The grid adapter reads that same list on the main thread, so the list can change under it. The folder match is also loose: a path is kept when it merely contains the folder string, and LastBitmap is given the folder name rather than its path. In load_video, onPause cancels the loader and sets cancelthread to 1, but nothing restarts the load. A user who leaves mid-load and comes back sees an empty picker. FuncDungChung.moveFile throws away the result of renameTo, so a caller cannot tell that a move into a folder that is gone has failed.

The production fixes follow from those causes. The album task publishes each MediaFolder as progress, and onProgressUpdate adds it to the list on the main thread. The cursor is closed before the early return on cancel. load_video remembers whether cancel actually stopped a load before its end, and onResume then clears photos and the selection and starts a fresh LoadVideoFromSDCard. moveFile returns whether the rename worked. The unlock path probably has to read that result and keep the locked file and its .txt record when the move fails. I still need to check that code.

To exercise threading, Robolectric's paused looper alone is not enough, because it runs AsyncTask work inline. I hold the executor's work in a list and run it on a real thread that I join, while the main looper stays still. Then I can assert that nothing has reached the list before idle() and that everything has arrived after it. This pins down main-thread delivery instead of only the end state.

In VideoTest, the album test asserts zero albums after the background run and one after idle. The unlock test asserts that message.photos still holds 2 after the background work and 1 only after idle, so the locked list is also changed only on the main thread. A new picker test runs a full pause, stop, restart, start, resume cycle while the first load is held, then expects one video. This depends on cancel(true) returning true for a task that has not run yet, so loadStopped is set and onResume queues a new load.

The last new test locks a video whose original path is under a folder that does not exist, unlocks it and confirms. It expects the locked file to still exist, its .txt to still read the original path, and the video to stay in message.photos. That pins down that a failed move removes neither the file nor its record.